The load-failure animation in H5GameActivity calls LottieAnimationView through short, unclear method names (p, q, r, u) that do not match the library's public API, and DeviceUtil is imported from app.core rather than the common util package. The activity should build against the real Lottie and DeviceUtil APIs, and the failure animation should still play, pause and resume exactly as it does now.

Right now stopFailAnimation finds ivFailImage and, if the view is non-null and visible, calls p() and then q() when p() returns true. resumeFailAnimation calls u() under the same guard. The failure-screen setup calls r() after setSafeMode(true). These names are unclear, and I expect them not to resolve against LottieAnimationView's public methods. GameActivity has the same fail-animation code, and InviteMaskManager and XGameSplashLoadingView2 use the same names. Those files map them as p to isAnimating, q to pauseAnimation, u to resumeAnimation and r to playAnimation, and I apply that mapping here. I keep pauseAnimation for the stop path and don't switch to cancelAnimation, even though the splash view uses cancel. Cancelling resets progress, so the later resumeAnimation call would no longer continue from where the animation left off.

The DeviceUtil import moves to com.nearme.common.util. I still need to confirm that every DeviceUtil call in this activity exists with the same signature there, because only the import line changes. The null and visibility guards stay as they are. A test should show three things: the failure view starts playing when shown, stop only pauses while it is animating, and resume continues without restarting.